The mining list screen is out of step with the rest of the app. The view model now exposes its loaded mining events under a new name, and the list item type and its selection callback have been renamed and moved. This screen still uses the old names, so it no longer builds. It needs to compile again with the same behaviour it has today.

Today the fragment reads `viewModel.minings` in three places: twice in the single-mining shortcut that opens `MiningActivity` and finishes the activity, and once in the zero-count check that shows the empty-state layout. It also passes an anonymous `MiningItem.MiningSelectListener` from `mining.MiningItem` to `buildItems`. The surrounding refactor exposes these values as properties such as `miningEvents`, as the dashboard fragment already reads them. The list item type is probably now `app.mining.MiningEventItem`, with a nested `Callback` interface. The old references are what stop the build, so I am matching the new API rather than adding aliases in the view model that keep the old names alive.

This is only a rename, so every branch has to stay as it is. One mining still opens directly and leaves the loading view up. Zero minings still go through the list branch and then also show `contentLayout` and `pagerFrame`. The `onMiningSelected(item: Mining)` override should still satisfy the new callback, though I need to check that the signature matches. Other callers of the old item class and listener need a look too. A test should cover the counts 0, 1 and many, and confirm each one does what it does today.